The account tab needs two fixes. First, it always shows the sign-in bar, even to a user who is already signed in. That bar should be hidden when someone is signed in and shown when they are signed out.

Second, the screen is hard to work on and cannot be exercised in a Robolectric test. It relies on opaque helper classes, and it starts the in-app review dialog by launching Play Core's internal wrapper activity directly.

It should instead run on the shared base fragment, the standard list, navigation, analytics and Play review APIs, and a view model with a real type. Then a test can show the tab and check its rows, the sign-in bar and where a row leads.

Today the fragment extends a host fragment that takes only the binding type. `bindViewModel` therefore receives a plain `BaseViewModel` and has to cast it. The list is fed by `Flows.combineLatest` over `remoteConfig.configChanges()`, with LATEST backpressure, and `userRepository.observeUser()`. The first emission is detected by an empty adapter, fetched through `ListUtils.listAdapter`, and on that emission it runs the layout animation and calls `g0(0)`. That name is unclear, but it is probably a scroll to the top.

Menu routing goes through `ListUtils.navigate` with `Router.route`. Nothing in `bindViewModel` touches `loginContainer`, so signed-in state never reaches the sign-in bar. That is the visible bug. The fix is one more subscription, on `vm.core.observeSignedIn()`, that sets the container to GONE when the user is signed in and VISIBLE otherwise. Both states need to be handled, because the user can sign out while the tab is alive.

The review prompt is the riskiest part. It builds an Intent for `PlayCoreDialogWrapperActivity` and fills in the `confirmation_intent`, `window_flags` and `result_receiver` extras by hand, using `ReviewDialogs` and a `TaskSource(20)`. It then reads `taskSource.task` straight after `startActivity`. If that task is null, no listeners are attached at all. If it is not null, the completion listener is added and notified before the success and failure listeners are registered. This depends on the library's internals and is not something a test can drive.

The manager already offers `launchReviewFlow(activity, reviewInfo)`. I will use it and chain the complete, success and failure listeners onto the task it returns. The listener classes will be passed as objects rather than through `INSTANCE`, so I still need to check that they are Kotlin objects implementing Play's listener interfaces. The counting step stays the same: increment "rating_event", then filter, then map.

Beyond that, I will move the fragment onto the base fragment that takes the view model as a type parameter. It gets a shorter `initialize(viewModelClass, binder)`, and `subscribe*To` no longer needs the lifecycle owner. With that in place:
- `ViewLookup.findChildView` casts become `ViewBindings.findChildViewById`, keeping the same chain that records the missing id.
- `Functions.d` and `Functions.e` become `EMPTY_ACTION` and `ERROR_CONSUMER`.
- `ListUtils` gives way to the list extensions.
- Routes become `startActivity(Router.intent(...))`.
- Analytics calls go to `logEvent` directly, with `screenBundle` for the screen-view bundle.

The "Settings" branch stays as it is. The theme branch keeps reading and writing "night_mode" with "system" as the default. It now uses `getString2` and `putString2`, whose names are unclear and whose behaviour I have to verify against the preferences class.

The same move has to happen elsewhere. The view model must expose `configChanges`, `core` and `menuSelections`, which replaces `accountItemBasicSelectedFlowable`. The binding must still carry `loginContainer`, `recyclerView` and the other views in the order the binder passes them. Other screens that log the theme change should move to the same analytics entry point.

A Robolectric test should cover two cases:
1. A signed-in user. Sign in, show the fragment in an activity and wait for rows. The test should pin down the row titles in order, including "Hi, Dana" first. It should also check that `loginContainer` is GONE, and that tapping "Personal Info" starts `UpdateProfileActivity` with request code 1032.
2. A signed-out user. Sign in and then sign out. The first row should be `CoreAccountItemLoggedOutPerks`, followed by the shorter list.

A check that the sign-in bar is visible in the signed-out case would round this out.